Applying a bsdiff patch can quietly produce a corrupt new file. The patcher assumes every skip and read on the patch stream, and every read from the old file, returns exactly the number of bytes it asked for. When a stream delivers fewer, the control blocks fall out of step or stale buffer bytes end up in the output. A truncated patch also goes unreported. Separately, progress reporting can index past the end of the checkpoint table once output passes the last checkpoint. Patching should produce correct output, fail clearly on a truncated patch, and report progress without crashing.

Right now the patcher positions the patch stream with a single `patchStream.skip(patchStart)` and ignores the result. It then fills `controlBlockBuffer` and `diffBlockBufferForOldSource` with single `read` calls and treats the whole chunk as valid. The extra-block copy does the same. `InputStream.read` and `skip` are allowed to return fewer bytes than requested, and compressed or network streams often do. A short skip throws off every control block that follows. A short read leaves the tail of the buffer holding data from the previous chunk, and that data is then added to old bytes or written straight into `newFile`. End of stream is never detected, so a truncated patch simply yields a wrong file.

For the patch stream I want a small private helper that loops `read` until `len` bytes arrive. If `read` returns a negative count, it throws an IOException saying the patch stream ended unexpectedly. Both the diff-block read and the extra-block read should use it. For `oldFile`, which is a random-access file, `readFully` already exists, so I use that and don't write a second loop. For the skip, I loop until `patchStart` is used up. `skip` may legitimately return 0 without being at the end, so when it returns 0 or less I fall back to reading one byte. That single read either moves the stream forward or tells me it has ended, in which case I throw the same exception. This avoids spinning forever on a stream that refuses to skip.

The checkpoint loop indexes `checkpoints[checkpointIndex]` with no bound. Once `newOffset` passes the last checkpoint, the loop keeps going and steps past the end of the array. Putting `checkpointIndex < checkpoints.length` first in the condition fixes that without changing how checkpoints are reached.

Tests should wrap the patch input in a stream that returns at most a few bytes per `read` and 0 from `skip`. With that stream, the output should be byte-identical to a normal run. A patch cut short mid-block should raise the end-of-stream IOException. A run whose output goes past the final checkpoint should finish without an index exception.